When a table appears only in the second input, the HTML diff output still treats the second table's counter group as if it were the first's. The first side should instead count as having no counters, so nothing from the second table can show up as the first table's data.

Right now, when `table1Data` is null, `table1Group` falls back to `table2Group`. `count1` is already 0 in that case because it tests `table1Data`. So the column count is right, but any later code that reads `table1Group` directly gets the second table's group and can treat it as the first. That kind of aliasing is easy to miss: the loop over `_catalog` and anything that looks up counters or headers through `table1Group` would quietly show second-table values on the first side.

I'll make `table1Group` null when there is no first table, and base `count1` on `table1Group` itself, so the null group and the zero count come from one source. I'd rather have a missing first side fail loudly than hide behind an alias. That means I still need to check each later use of `table1Group` in this method and make sure it is guarded by `count1` or a null check. A test should diff a table that exists only in the second file and confirm that the first-side cells stay empty and nothing throws.